The role DAO tags each Grant it reads with a bare integer privilege type: 1 for role grants, 2 for object grants, 3 for system grants. The same integers then drive a switch that splits grants into role, object and system privilege lists. Nothing in the code says what these numbers mean, and any other code that builds or reads Grant objects has to know the same numbers. This makes the code hard to read and easy to break. The privilege kinds should be named where Grant is defined and used everywhere by name. Behaviour must not change.

RoleDao currently builds Grant objects in three result-set loops. The loop that reads role grants calls setPrivType(1). The loop that reads object privileges, with an object name and a privilege name, sets 2. The loop that reads system privileges sets 3. Later, a switch on grant.getPrivType() sends case 1 to rolePrivList, case 2 into objPrivListMap keyed by object name, and case 3 to sysPrivList. The meaning of each number lives only in the reader's head, and writer and reader have to agree on it by coincidence.

I plan to put three int constants on Grant, named PRIV_TYPE_ROLE, PRIV_TYPE_OBJ and PRIV_TYPE_SYS, with values 1, 2 and 3, and use them in both the setters and the switch cases. They need to be static final int compile-time constants so they can serve as case labels. That rules out switching to an enum for now. An enum would change the type of getPrivType/setPrivType and ripple into every caller, and any code that stores or compares the raw int would break. Keeping the same int values means anything that persists or transmits privType keeps working.

The switch has no default branch, so a grant with any other type is still silently ignored, the same as today. Other places in the project probably also use the literals 1, 2 and 3 for privType, such as UI code or other DAOs, and they still need a look so they can move to the constants too. A small test should pin down that the three constants equal 1, 2 and 3. It should also check that the grant-to-privilege mapping still routes each kind to its matching list.